Crash reporting calls are split between a CrashReporter helper in `core.util` and one in `core.w`, and this background job uses the `core.w` one. Every caller should report through the single logging utility in `core.util`, so reporting behaves the same everywhere.

In InitPreferencesBackgroundJob, setupCurrency gets the CurrencyRepository through Koin and calls fetchLastSelectedCurrency. It reports any failure with CrashReporter.crashlytics inside doOnError, then turns the result into a Completable with ignoreElement. The other call sites I'm moving import CrashReporter from `core.util`, but this file pulls it from `core.w`. That makes it an easy one to miss in a plain search-and-replace.

I'll switch the import and the call to Logger.crashlytics and keep the `core.w` RxErrorHandlers import as it is. doOnError only observes, so the error still reaches whoever subscribes to the Completable; nothing about propagation changes. I could leave CrashReporter as a thin alias that forwards to Logger. I'd rather move every caller, so there is one obvious entry point. The other call sites change to match. Once I've checked that no callers remain, the old class can probably go. A test should stub the repository to fail and check two things: setupCurrency still completes with that error, and the throwable reaches Logger.crashlytics exactly once.